Photo uploads in the white-person info screen, and in other screens, serialize path lists through the project's own PhotoList wrapper. We want this JSON handling to go through the standard org.json classes instead, so the whole codebase uses one consistent JSON library. The "photos" field the server receives should keep the same JSON-array form.

In WhitePersonInfoActivity, submitPhotos wraps the list of photo paths in a PhotoList, puts its toString() into the "photos" entry of the form map, and posts it to /v1/user/submitPhotos. PhotoList behaves like a JSON array, but it is a custom type. The other call sites use it too: ReleaseDateActivity, MyAlbumActivity, WhitwUploadShortVideoActivity, the city parser in CompleteMatActivity, and the thesaurus classes c and d. Three of those places, CompleteMatActivity, c and d, also use the companion JsonObjectReader and JsonException. Swapping all of them to org.json's JSONArray, JSONObject and JSONException at once lets the custom types be dropped, and the JSON handling stays the same across files.

Here the change is small. JSONArray has a Collection constructor, and its toString() produces a compact JSON array of strings, so the payload should probably be the same as before. I should check that PhotoList.toString() did not escape slashes or format things differently in a way the server depends on. A test should confirm that a list of paths with slashes and non-ASCII characters serializes to the expected JSON array, and that an empty list gives "[]".